The AMap location manager leaks resources and misbehaves when used repeatedly. Calling getLocation more than once with the same listener registers it again, so it gets duplicate callbacks. Restarting location builds a new client while the old one keeps running, and tearing down the manager never releases the client. Removing a listener can also leave copies behind. Listeners should be notified once, and location clients should not pile up or outlive the manager.

Today getLocation adds the passed listener whenever it is non-null, so each repeated call with the same listener appends another copy to mListenerList. The start path assigns a fresh AMapLocationClient to mlocationClient without doing anything with the previous one, which probably keeps running and delivering updates. The teardown method clears and nulls the listener list and the singleton but leaves mlocationClient alone. removeLocationChangedListener walks forward and removes by index, so after a removal the next element shifts into the current slot and gets skipped, and adjacent duplicates survive.

I'll guard the add in getLocation with a contains check, allowing for a null list. Before creating a new client I call onDestroy on any existing one, and in teardown I call onDestroy and null the field. For removal, iterating from the end backwards is the smallest fix and still clears every match, even though dedup on add should make duplicates rare. Tests should check that repeated getLocation calls with one listener yield a single entry, that removing a listener registered twice leaves none, and that restarting or tearing down destroys the prior client.